MatchesResponseListener, which parses match JSON into MatchesFragment, uses opaque names. It implements an interface called c.a.b.t.b_2, its callback is named a, and it refreshes the list through adapter.a_5.a(). Nobody can tell from these names that this is a Volley response listener or that the call redraws the list. I want the class to read as ordinary Volley and adapter code, with the same behaviour as today.

Today the class implements c.a.b.t.b_2 and overrides a(Object). That method casts the response to String, fills owner.matches from the "matchestest" array and hides the loader. It calls owner.adapter.a_5.a() only when owner.matches.size() > 0. On a JSONException it prints the stack trace and hides the loader without that call. I read b_2 as Volley's Response.Listener and a_5.a() as notifyDataSetChanged(). So I will implement Response.Listener, rename the callback to onResponse, import com.android.volley.Response, and call owner.adapter.notifyDataSetChanged() directly. The sibling listeners for batting records, news and scores get the same treatment, so all of them match.

I am keeping the raw Object parameter and the String cast rather than moving to a typed Response.Listener<String>. Other code probably still passes and treats the listener as untyped, and that switch would be a separate change. The size check, the error branch and the wording of the comments keep their current meaning, with only the call name updated. A test should feed a valid payload and check that the loader hides and the adapter is notified. It should also check that an empty array and malformed JSON each hide the loader without notifying.